The view-binding classes for our dialogs, such as the H5-failed dialog, find their child views through a helper in the Glide package with an unclear name, `c_2.k`, and then cast each result by hand. View lookup in a binding class should not depend on an image-loading library's internals. These bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found in the same order, and a missing view still reports the first missing id.

Right now `DialogH5FailedBinding.bind` works through a fixed sequence of ids inside the `missingId` block: `d_back`, `d_title`, `d_top_img`, `h5_d_bonus`, `h5_d_btn_go`, `h5_d_close` and `h5_d_content`. Each lookup calls `c_2.k(id, rootView)` from `com.bumptech.glide` and casts the result to SuperView, TextView, ImageView or SuperTextView. A null result breaks out so the missing-view exception names that id. What `c_2.k` really is stays unclear. The dependency is the problem: a binding class should not reach into Glide's package for something the view-binding library already provides.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Glide class. That method is generic, so the explicit casts go away and the type is inferred from the declared local. A checked cast still happens on assignment, so a wrong view type under an id such as `d_back` should still throw ClassCastException rather than the missing-view error. The existing comment probably stays accurate. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are. I'm keeping the argument order in mind, because the new call takes the root view first and the id second, the reverse of the old helper.

The same pattern appears in the sign-success, task-success and task-head-sign bindings, and probably in other binding classes. Every remaining use of `c_2` needs a look. I also need to confirm that the viewbinding version on the classpath actually includes `ViewBindings`. A test should inflate each layout and check that binding succeeds. It should also remove views one at a time and check that the exception names the first missing id in sequence.